The generated Wire message classes still reach helpers like sanitize and countNonNull through the old Internal holder object in com.squareup.wire.internal. Wire now exposes these helpers as top-level functions in that package, and the generated code should use them directly, the way current Wire output does. StatementsStringsConfig's toString has to keep printing exactly what it prints today. The point is to keep checked-in generated sources in line with the runtime and avoid depending on the old holder object.

StatementsStringsConfig imports com.squareup.wire.internal.Internal and calls Internal.sanitize on each string field in toString. screen_title and account_name are always listed. managed_account_name, analytics_screen_description, screen_subtitle, empty_screen_text and info_description_text are listed only when non-null. analytics_rha_screen is an enum, printed through its own toString without sanitizing. The output is joined with the StatementsStringsConfig{ prefix and a } postfix. The only thing I need to change is where sanitize is resolved from.

The plain fix is to import the top-level com.squareup.wire.internal.sanitize and drop the Internal. qualifier at every call site. I could leave the Internal import alongside the new one, but once every reference is gone that import would be unused. The other generated classes that call countNonNull in their oneof init checks need the same change, importing com.squareup.wire.internal.countNonNull instead. Their require messages and the at-most-one bound stay exactly as they are. I should search the rest of the generated sources for any remaining Internal. references and confirm that the Wire runtime version on the classpath actually provides these top-level functions.

toString output must not change, including the null-field skipping and the unsanitized enum. A test should build a StatementsStringsConfig with a mix of null and non-null optional strings, plus a string that needs sanitizing such as one with a comma or bracket, and assert the exact resulting string. For the oneof classes, a test should check that setting two members still throws IllegalArgumentException with the same message.